The mock-test screen has some unclear local names that make the point-deduction flow hard to follow. The list index passed from the handler into MoniScore is called "positions", as if it held several values, but it is a single row index. The JSON object read while building the years list is called "ee". A sibling years screen has the same kind of problem, with a level array named "ss" and a hard-coded loop bound of 5. I want these renamed so they read clearly. Behaviour, messages and request fields must stay exactly the same.

In the mock-test activity, the handler branch for msg.what == 6 takes msg.arg1 into a final int named positions. It builds two intents and an AlertDialog, and its "继续扣分" click calls MoniScore(positions, intent). MoniScore takes the same plural name. It reads yearsList.get(positions) to show the score in the dialog message, to fill subjectName and years in the pointdeduction JSON, and to set SubjectName and Years extras on the intent before startActivity. It is one index into one list row, so the plural name misleads. The list builder loops over jsonarr and names each element ee, then reads "Years" and "score" from it.

No logic is wrong here. The problem is readability, in a flow that deducts user points, where a reader has to trust that the same row drives the message, the request and the intent. I will rename positions to position in the handler local, the MoniScore parameter and every yearsList.get call. I will rename ee to object. I considered a larger refactor, for example fetching the zht_Years once at the top of MoniScore and reusing it. That would be tidier, but it changes when the list is read relative to the network thread, and the goal is a pure rename with no behaviour change. So I keep each yearsList.get(position) call where it is.

There are edge cases to watch. Both the handler local and the MoniScore parameter are final and captured by anonymous inner classes. The rename has to reach every capture site, or the code will not compile or will quietly refer to something else. I also need to make sure position does not shadow any field or an onItemClick parameter of the same name in that scope. As far as I can tell the handler branch and MoniScore define their own locals. Inside the JSON loop, the name object is only a local and does not collide with anything used there.

The years activity gets the same treatment. The level array ss becomes items, and the fixed bound 5 becomes items.length. For the current five levels, N1 to N5, that gives the same iteration, and it keeps the loop in step if the array ever changes. The nearby comment already says the array must match the spinner's order and that no match leaves the selection alone. Both still hold.

No test should see a difference. A check worth pinning down is that choosing a row and confirming the deduction sends subjectName and years from that exact row. It should also put the same values into the SubjectName and Years extras, and the dialog should show that row's score. On the years screen, a saved SubjectName of "N3" should still select spinner index 2, and an unknown name should leave the selection unchanged.